The generator overview shows wrong or missing descriptions. The detail-view generators (parent class, preview class, XML layout) are labelled as "List view" entries. The one-cell list view generators, the Java I18N class, the Java authorization requests and the workplace/welcome pages generator have no label at all and show up as "??? " plus the class name. On top of that, the IDE sync marker only ends up inside the target directory if the caller remembers a trailing separator. Without it, the file is written next to the folder. Labels should be correct for every generator, and the marker should always land inside the given directory.

The label method in BCIGeneratorALL walks through a chain of isAssignableFrom checks and returns a fixed string for the first match, falling back to "??? " plus the class name. Three of the detail branches are copy-paste leftovers from the list block. BCIGeneratorJavaDetailUI_GENERATED, BCIGeneratorJavaDetailUIPREV and BCIGeneratorXMLDetail all return "List view - ..." text. I fix those to say "Detail view". I also add branches for BCIGeneratorJavaListOneCellEditorUI, its _GENERATED parent class, BCIGeneratorXMLListOneCellEditor, BCIGeneratorJavaI18N, BCIGeneratorJavaAuthorityRequests and BCIGeneratorWorkplace, so that none of them reach the fallback.

Because the chain returns on the first assignable match, order matters. If the one-cell list classes extend the plain list editor classes, they would be caught by the earlier "List view" branches and never reach the new checks. The same goes for BCIGeneratorJavaI18N, which I put after BCIGeneratorI18N. I still need to look at those class hierarchies. If there is inheritance, the more specific checks have to move ahead of the general ones. Reordering the chain is cheaper and clearer than a map keyed by exact class, since the chain deliberately allows subclasses to inherit a label.

syncIDE currently concatenates dir and ".ccEclipseSynch" directly. Its Javadoc even warns that the caller must supply a trailing separator. Asking every caller to do this is fragile. I could fix each call site, but a single place in syncIDE is better. I pass dir through ValueManager.encodeIntoValidDirectoryName before appending the file name. I expect that helper to return a directory name ending with a separator, but I should confirm it does this both for input that already ends with one and for input that doesn't, so nothing gets doubled or lost. The Javadoc then simply says the marker is written inside dir. The content stays the current millis, so each call still changes the file.

A test should check two things. First, that each of the newly handled generator classes maps to its intended label and not to the "???" fallback, and that the three detail classes no longer report "List view". Second, that syncIDE called with a directory path that lacks a trailing separator creates .ccEclipseSynch inside that directory rather than beside it, and that a path with a trailing separator still works. The metadata-browser plug-in test is being set up on a temporary project folder, and probably exercises the generator labels through the browser, so its expectations need to match the corrected texts.